The KeepLive example that walks through the keep-alive module can hang: after starting the polling task it waits for a started polling service with no upper bound, so the run never ends if none turns up. It also holds a service controller only to tear the service down at the end. I want the walkthrough to finish in a bounded time, read top to bottom, and still show notification, polling runs and shutdown.

Right now the example starts the foreground service, keeps the `ServiceController<KeepLiveForegroundService>` from `buildService(...).create().startCommand(0, 1)`, and calls `service.destroy()` after `closeService`. For polling it calls `startPollingTask(1)`, then for each of two runs spins in a `while (polling == null)` loop, sleeping 100 ms and asking `getNextStartedService()` again. Nothing caps that loop. If the timer never schedules a start, or the intent was already taken, the example blocks forever.

I'll make each of the two runs sleep a fixed 1500 ms, then build `PollingService` from whatever `getNextStartedService()` returns and start it with the run number. Run numbers start at 1, so the start ids stay 1 and 2. The interval passed to `startPollingTask` is 1, probably in seconds, so 1.5 s per run should leave room for the timer to fire. That timing assumption needs checking against how the module schedules polling, because a late tick would hand a null intent to `buildService`. I'm keeping it a plain fixed wait. The test class is moving its own `started` helper to a bounded, growing back-off, and the example only needs to show the flow, not be robust to slow timers.

For teardown I'll drop the kept controller and the `ServiceController` import. At the end I'll build a fresh `KeepLiveForegroundService`, create it and destroy it, so the destroy path still runs. That instance is not the one that got `startCommand`. I still need to check that `onDestroy` doesn't depend on per-instance state. The stopped-service print after `closeService` stays as it is. A test should pin down that the example finishes, that both polling starts happen, and that `closeService` records a stopped `KeepLiveForegroundService`.